The account screen's tests include two refusal cases, a blank name and a name another user already holds. Both sign in, save, and expect the same invalid-nickname alert with the screen staying open. The blank-name case adds little, and only it checks that the progress indicator is gone afterwards. I want one refusal test that still covers the hidden progress indicator, so the suite stays lean without losing that check.

Right now `refusesANameThatIsNotAllowed` signs in, waits for `tvProfileName` to fill, types three spaces, clicks `btnSave`, waits for an alert, and asserts three things: the message is `login_unique_nickname_nickname_invalid`, `lyProgrssbar` is `View.GONE`, and the activity is not finishing. `refusesANameAnotherUserHolds` goes through the same setup and asserts the same message and the not-finishing state, but it never looks at the progress bar. The two tests end in the same observable outcome, so one of them is mostly duplicate work.

I'll keep the taken-name test. It probably goes through the server round trip, which is where a progress bar gets shown and then has to be hidden again, so the `View.GONE` check means more there. I'll move that assertion into it and delete the blank-name test. The risk is losing coverage of blank input. I still need to check whether a whitespace-only name is guarded somewhere else before I drop it for good. The remaining test should pin down three things after a refusal: the alert text, the hidden progress bar, and the activity staying open. Other test classes are getting similar trimming, with repeated setup folded into shared helpers.